Account state checks in the login flow compare `getAccountStates()` against bare 1 and 0. When we set the state after cancelling a deletion, we also pass a bare 1. The same values are spread across the user model and API parsing. Readers have to guess what 1 and 0 mean, and the values can drift apart. The login code should state its intent in named account status terms, with behavior unchanged.

In `onLoginSuccess`, the normal login path runs when `loginResult.getAccountStates() == 1`. Otherwise, if the state is 0, a deletion-confirmation branch runs, keyed on a stored "deletion_confirm_" + uid value. When the user cancels deletion, the code fires a "deletion_cancel" event and then calls `setAccountStates(1)`. The meaning of these numbers lives in a comment on the user model: 1 is normal, 0 is in deletion. That comment already points at `Constants.AccountStatus`, so I'll use its NORMAL and CANCELED constants here instead of literals. I'll do the same in the model's default value and in the `optInt("accountStates", ...)` fallback in the user API parsing, so that all of them share one definition.

I'm keeping the field as an int and not introducing an enum. The server sends an int, and `optInt` parsing, the getter and the setter all stay as they are. NORMAL must equal 1 and CANCELED must equal 0, or the branches change. I'll confirm that in `Constants`. Any other state value still falls into the else branch without entering the deletion check, exactly as it does now. A test should cover three cases: login with state 1 goes to the normal path, state 0 goes to the deletion flow, and cancelling deletion resets the state to normal.